In the favourites list, a row whose image is missing or fails to load should show a plain grey thumbnail. Recycled rows can instead keep or later receive the previous item's picture, which shows the wrong artwork. The same grey fallback is wanted across the other song and album lists.

Today, when the image URL is empty, or when Picasso's onError fires, the adapter hides the progress and asks Picasso to load R.color.grey_800 into holder.imageView. A colour resource is probably not something Picasso decodes into a bitmap, so the grey likely never appears. The recycled view then keeps whatever it showed before. In the empty-URL branch, a request started by an earlier binding of the same view can also still finish after the rebind and overwrite the fallback.

I'll set the grey directly with setImageResource. In onError the request for this view has just ended, so setting it is enough. In the else branch I first call Picasso's cancelRequest on the view so a pending load can't land afterwards. The sibling adapters use the same pattern and need the same fix, except that AlbumsAdapter's empty-URL branch only hides the loader and sets no grey at all. A test should bind a row with a URL, rebind it with an empty one, and check that it shows grey and stays grey. It should also check that a failed load ends grey.